When a fax delivery fails, for example when the submit or one of the setup steps throws, the delivery request is never closed and its resources are left hanging. The request should always be released whether delivery succeeds or fails. A failure during that cleanup must not hide the real delivery error.

Right now `deliver` declares the `DeliveryRequest` inside the try block and calls `dreq.close()` only after `dreq.submit()` succeeds. Any exception thrown along the way skips the close, including ones from the delivery id and argument checks before it, from `setDocument`, or from `submit` itself. The catch then wraps the exception in a `PostProcessorException` and rethrows, so the request object is leaked on every failure. I could add a close call inside the catch as well, but that duplicates the call and still misses anything thrown outside those paths.

Instead I'll hoist `dreq` out of the try, initialise it to null, and close it in a finally. The null check covers failures in `createRequest` or earlier, such as the message logging. Exceptions from `close` are swallowed so they can't mask the original error or turn a successful delivery into a failure. The exception wrapping stays the same.

A test should check two things. First, when `submit` throws, `close` is still called and the caller gets a `PostProcessorException`. Second, on success, `close` runs exactly once.